The update dialog calls the file and app helpers through names that are unclear, mz1j_2.mz1i and mz1d_2.mz1h. Readers cannot tell that these make sure the download directory exists and install the downloaded APK. Switch the dialog to readable utility calls so its intent is obvious and easier to maintain.

Today the dialog builds downloadDir under the activity's cache dir, then calls mz1j_2.mz1i on it. installApk hands apkFile to mz1d_2.mz1h. From how they are used, these are the utilcode "create or keep the directory" and "install this APK" helpers, but nothing in the names says so. The same style shows up in other classes, for example NobilityLevelUpPop's existence checks and VideoEditActivity's MD5, size and length calls. I'm moving those to the readable FileUtils names at the same time. I'll switch to FileUtils.createOrExistsDir and the library's installApp.

One wrinkle is that the project has its own com.melverix.common.utils.AppUtils, already imported here. I'll fully qualify com.blankj.utilcode.util.AppUtils.installApp rather than rename or reshuffle imports, so the local AppUtils keeps resolving unchanged. The dialog's behaviour should stay the same. Tests should pin down that the downloads directory exists after setup, that calling setup again when it already exists is harmless, and that installApk still starts installation of the same file.